Several screens build Gson type descriptors for generic lists by subclassing `es.a_2`, an unclear, opaquely named class. It should use Gson's standard type-capture class instead, so that parsing of the filter list and saved search history stays readable and maintainable without relying on an unexplained helper.

Today `m00ListType` in `HouseMapSearchActivity` extends `es.a_2<ListResponse>`, and `HouseSearchActivity` creates anonymous `es.a_2<...>` subclasses and reads `.type` from them to deserialize the search history. I can't tell what `es.a_2` is from its name. It is used exactly the way Gson's `TypeToken` is used: an anonymous or empty subclass whose generic superclass carries the parameterized type. So I'll replace it with `com.google.gson.reflect.TypeToken` in every place it appears, adding the import.

The behavior should stay the same as long as `es.a_2` exposes the same captured type as `TypeToken`. That still needs a look, as does whether Gson is declared directly as a dependency of this module. I should also search the rest of the project for leftover `es.a_2` uses. A test should check that a stored history JSON string still round-trips into `HouseFilterEntity` items and that the filter list response still parses into `ListResponse`.